The app-wide context class only exposes the account-level server calls, such as login, profile, password and certification. The doctor-facing screens have nothing to call for running a practice. They cannot load or change the weekly visiting schedule. They cannot manage visiting addresses and clinics, plan consultations or stop them, confirm or review patient appointments, set consultation fees, or look at the wallet, bind an ID number, withdraw to Alipay or browse monthly income and expense records. Screens such as the clinic-picker list are being built now and need these calls in the same style as the existing ones.

Today the application class carries one typed method per server action, and each is a thin wrapper around the generic call helper. The helper takes the response entity class, the action name, and then alternating parameter names and values. The certification method at the end of the class is a good example: it passes a name, title, workplace and two image URLs and gets a MessagesEntity back. Nothing in the class touches scheduling, addresses, appointments, fees or money, so the new doctor screens have nothing to call.

The need is simple coverage. I add one method per backend action in the same shape as the existing ones, and each returns a dedicated entity so the screens get parsed objects instead of raw JSON. Simple writes such as setRest, deleteSite, affirmDoctor, neglect and BindingSid return MessagesEntity, as the existing write calls do. Reads return their own types: ScheduleManageEntity, ClinicAddressManageEntity, ArrangeManageEntity, TodayDiagnoseEntity, AppointmentAuditEntity, ChargeSettingListEntity, MyWalletEntity, IsBindingEntity, IncomeAndExpenseEntity and TotalPriceEntity. These entity classes have to exist with fields that match the server's JSON, so I need to check or write each one alongside this.

I could expose a single generic method and let activities pass action strings. But the code already settles on named wrappers, and keeping the action names and parameter keys in one place stops typos from spreading across activities. I keep every argument as a String, page numbers included, because the existing wrappers do the same and the call helper probably sends everything as form values. I also keep the unused Context parameter on each method to match the current signatures, even though no new method body uses it. BindingSid keeps its capitalised name because that is the server action string. For the method name it is unclear, but callers will use it as written.

Several parameters carry coded meanings that callers must get right, so I put them in the short doc comments. For stopDoctor, type 1 stops consultations and 0 resumes them. For applyForAffirm, state 1 agrees and 2 refuses. isBindingIdCardNO returns state 1 when an ID is bound and 0 when not. judgeDeleteSite reports isExist 1 or 0 for whether an address is already used in a schedule. The screens should check that before they call deleteSite. saveRecipe adds a new fee when id is empty. Whether call sends an empty or null value as an empty field, or drops it, still needs a look. getVisitsAddressList pages by 10. getSiteList serves the clinic picker, which the new AddressMethodAdapter reads through ClinicAddressEntity via getClinicName, getAreaName and getDetailAddress. So ClinicAddressManageEntity probably wraps a list of those.

Besides the entities, the imports in this file need the twelve new entity types. The adapter file for choosing a clinic depends on this, and the schedule, wallet and appointment activities will follow. Nothing else in the class changes.

For testing, I would mock the HTTP layer under call. Then I would assert that each wrapper sends the right action name and the exact parameter keys, such as aliPayAccount, aliPayName, price and aliPaySid for withdrawal, and that a sample JSON body deserialises into the expected entity. Cases worth pinning are the empty-id path of saveRecipe, the 1 and 0 branches of stopDoctor, and the 1 and 2 states of applyForAffirm.